SessionStore no longer builds against the rest of the cache and math code. The vector type now lives in app.math. The cache node link, the per-file logging call, the archive and file identifiers, the status text, the stop-the-downloader flag and the manager's failure-recording method have all been renamed elsewhere, but this class still uses the old names. I want SessionStore to compile against the current names while keeping exactly what it does: bucket linking, key packing, socket success and failure handling, and fallback cleanup. Nothing in the caching behaviour should change.

SessionStore does three jobs. It keeps an array of sentinel CacheNode lists, each one initially linked to itself. It inserts entries into the bucket picked by the low 10 bits of the hash key, putting them at the tail just before the sentinel. It also turns socket results into cache writes or fallback loads through CacheManager. Everything it touches on CacheNode, Sentinel, CacheFile and CacheManager is reached by field or method name. Those types have probably had members renamed, and the import of geom.Vector3 now points at a package that app.math.Vector3 replaces. Other code already imports app.math.Vector3. The class therefore fails to compile, even though none of its logic is wrong.

The fix is a rename pass with no change in behaviour. The back link on list nodes becomes prev, including in the constructor loop that makes each sentinel point to itself and in the four-step tail insertion in insertEntry. On CacheFile, log becomes record, index becomes archiveId, crc becomes fileId, status becomes label, and the flag that triggers stopDownloader becomes unlimited. On CacheManager, recordFailure becomes handleAdmissionLog. I thought about adding thin aliases under the old names on those types, but that leaves two names for every concept. SessionStore is a consumer, so moving it onto the new vocabulary is cleaner. I still need to check that each new name has the same type and meaning as the old one, especially that unlimited really is the old critical flag and that fileId is the value the old code passed as crc.

Several arithmetic details must survive unchanged. In both onSocketData and onSocketError, the key is built from the archive id plus one, matching the comment about index + 1. In the catch block of onSocketError, both metaStore.release and the packKey call for the non-cacheable path use the same +1 offset. The bucket mask stays 0x3FF. The insertEntry ordering stays the same: unlink first if prev is non-null, then set prev and next, then patch the neighbours. The stderr message keeps its "[LoadingQueue]" prefix and its "socket store failed bytes=" text, now printing archiveId-fileId.

There are a few edge cases. onSocketError calls handleAdmissionLog even when the listener is null, so the ternary falling back to "unknown socket error" must keep guarding the label read. The null check on proxy before record also stays as it is. When the downloaded bytes are null, the length expressions still report 0. The comment about a failed critical file stopping the downloader now sits above a check on unlimited. I'll keep the behaviour and leave wording fixes for later, but the mismatch is worth noting.

Beyond this file, the same renames probably need to reach any other callers of the old CacheFile and CacheManager members and of geom.Vector3. I should search for leftover uses of previous, recordFailure, .crc, .status and .critical across the cache code before I call this done.

Tests should confirm three things. First, the class compiles. Second, insertEntry still places an entry at the tail of bucket hashKey & 0x3FF; for example, key 0x1234 lands in bucket 564 with prev and next wired both ways, and reinserting an entry unlinks it from its old list first. Third, onSocketData and onSocketError use archiveId + 1 and fileId for keys and pass the label into handleAdmissionLog. A failed store on an unlimited file should still call stopDownloader.